The overlay test class holds a check that has nothing to do with GUI overlays: it registers item colour handlers and asserts the dye tint of the Rex glasses. Take that check out of the overlay tests so the class covers only overlay behaviour. Alongside this, the event-handler tests still lack coverage for a player becoming Raph after killing a fully evolved turtle.

OverlaysTest currently ends with glassesAreTintedWithTheirDyeOnTheFirstLayerOnly. It builds a fresh ItemColors, posts RegisterColorHandlersEvent.Item on the mod bus, and asserts three things about REX_GLASSES: the default tint on layer 0 is 16764307, a display colour of 0x336699 is returned on layer 0, and layer 1 gives -1. None of this involves RegisterGuiOverlaysEvent or ForgeGui, which the rest of the class tests. I'm removing the method and the two imports only it used, ItemColors and RegisterColorHandlersEvent. ItemStack and CompoundTag stay imported. I still need to check whether the tint behaviour is covered anywhere else, because deleting the test loses those assertions.

In GREventHandlerTest I'm adding a test for the turtle hook. It first kills a fresh Turtle as the player and asserts that no superpower is granted. It then sets a second turtle's evo progress to its max health times 45, kills it, and asserts the player gains hugeneratorrex:raph. The test clears the superpower before and after so it doesn't leak into other tests, and I'm updating the class Javadoc to name this hook.